The FirstScreen test that sends a logged-in user straight to MainActivity builds its logged-in state by hand and sets only the already-logged-in flag. That is not the cache a real login leaves behind. The test should start from a realistic logged-in user, and that setup should be shared with other tests.

Right now loggedInUserLandsOnMain creates a PreferenceManager on the Robolectric application, sets only "org.telvonor.ims2.ALREADY_LOGGED_IN" and commits. After that it starts the location service through Host and follows FirstScreen to check that it lands on MainActivity. A real login probably also marks the cache valid and stores the username, email and phone number. Once MainActivity or anything it touches reads those values, this thin fixture could break or pass for the wrong reason. The setup also has to be copied into every test that needs a logged-in user.

So I'm putting that seeding into Host next to the other environment helpers, as loggedIn(name, email, phone). It writes the flag, IsCacheValid, Username, EmailId and Phone_Number, then commits. In the test, the hand-built block becomes a call with a sample user. Both the RuntimeEnvironment import and the PreferenceManager import are no longer used, so they go. The assertion stays the same: FirstScreen still has to route to MainActivity.